The navigation test builds MainActivity and ShowingMusic but never waits for the song list to finish loading. That loading then finishes during a later test, so other tests can see a leftover loading dialog and fail or flake depending on run order. Each test should finish its own loading before it moves on.

In bothNavigationItemsOpenTheirScreensFromBothScreens I loop over MainActivity and ShowingMusic. For each one I build it with Robolectric, call setup(), then check the Home and Dashboard titles on the BottomNavigationView. Setting up these screens probably starts the song list's loading, which shows a dialog. Nothing here waits for that dialog to close, so the work can finish in whichever test runs next. That test then finds a dialog it never opened in ShadowDialog.getLatestDialog(). This also matters inside the loop, because the second screen is built while the first one's loading may still be running.

Right after setup I'll call StartApp.waitUntil, which the file doesn't import yet, and wait until there is no latest dialog or it is no longer showing. I use the null check because a screen might never open a dialog. I still need to check that waitUntil really advances the main looper or background work and doesn't just spin. A short comment will say why the wait is there.